The PDF download implementation takes its URL as a parameter named just `u`, which tells a reader nothing. Across the download and product-parsing code, several locals and parameters carry similarly cryptic names. The URL parameter should get a clear, descriptive name so the download flow reads plainly, with no change in behaviour.

Right now `ConfigurationDownPdfImpl.downPdf` takes `Activity activity, String u, final String name, final DownPdfListener listener`. It passes `u` straight through to `OkHttpRequest.getInstance().execute` together with `name` and `FileUtils.FILE_PDF_OFFLINE`. The value is only ever a URL, so I'm renaming it to `url`. Java binds arguments by position, which means renaming a parameter can't affect callers or the interface contract, and the behaviour stays exactly as it is. I'm touching only the parameter name and its one use. The listener still has no null check, and I'm leaving that and the rest of the method alone.

I'm doing the same cleanup in the sibling classes so they read alike. `DownPdfImpl.specDownPdf` also gets `url`. In `DownPictureImpl`, the int `name` becomes `index`, because it is a number that goes into the file name and not a name itself. There it appears in the `execute` call and twice more in the success callback, and all three uses have to change together so the filename string stays identical. The `DownPicture` interface parameter becomes `index` too. No new test is needed. I only need to check that the project compiles and that the existing download paths still resolve to the same files.